The moon page lists the wrong lunar phases. For 10 December 2026 in Hamburg, the "this month" block should show the new moon of 9 December and the full moon of 24 December. The "next month" block should show the new moon of 7 January 2027. Instead, each block appears to show the phases of the month before. Both blocks should show the phase dates of the calendar month they are labelled for, matching reference ephemeris values to within a few minutes, so users can rely on them.

The moon activity computes the phase times by building a starting epoch m_rT0 from Time.Mjd and passing it to Astro.Eclipse. The year and month come from AstrophoneActivity.m_time, with day 0 and time zero. The first block passes Calendar.MONTH unchanged, and the follow-up block, commented "Im Folgemonat", passes Calendar.MONTH + 1. Java's Calendar.MONTH is zero-based: December is 11. Time.Mjd, like the usual astronomical MJD routine, probably takes a one-based month. So both epochs sit one month too early, and every block is shifted back by a month.

The fix is to convert to a one-based month where the value is used. The first call gets MONTH + 1 and the follow-up call gets MONTH + 2. I could build a Calendar and add a month instead. But the code already passes a raw month number into Mjd, so the smallest consistent fix is to correct the offset in both places. The day argument, the subtraction of 51544.5, the division by 36525.0 and the later time-zone shift by m_iZeitzone / 24.0 all stay as they are.

Month overflow is the edge case to check. In December the calls now pass 12 for December and 13 for the next month, where before the largest value was 12. In January the old code passed 0. I need to confirm that Time.Mjd carries months above 12 into the next year, or this becomes a year-end bug. Other callers that pass Calendar.MONTH into Mjd probably deserve a look too. A test should fix the date at 10.12.2026 20:00 in Europe/Berlin. It should assert the new moon on 09.12.2026 near 01:51, the full moon on 24.12.2026 near 02:28, and the new moon on 07.01.2027 near 21:24, each within a few minutes. Because this date is in December, the test also exercises the year rollover.